AdCacheTest can fail depending on what ran before it in the same JVM. The ad cache is a process-wide singleton, and earlier screen tests may have preloaded ads into it. The test should always start with an empty cache, so its result does not depend on test order.

Right now emptyCache runs only after each test, and it removes just the two ids the test uses, ADMOB_ID and FB_APPLOCK_ID. AdCache.getInstance() is one instance per JVM, so anything another test class put into it is still there when AdCacheTest starts. Cleaning up afterwards does nothing about leftovers that arrive before the first test, and a screen may preload under placement ids this test never names. Depending on order, assertions about an empty cache or about what gets loaded can then see stale entries.

I'll mark the same method with @Before as well as @After and widen what it clears. It will loop over slots 1 through 3 and remove every id from AdPlacements.AdMobPlacements.getAdMobPlacementIds(slot) and AdPlacements.FacebookPlacements.getFacebookPlacementIds(slot). Listing more ids by hand would drift as placements change, and clearing by slot follows whatever the placement tables define. I still need to confirm that the slots really are 1 to 3 and that remove on an absent id is a no-op. A short comment should say why the cache is cleared before each test too.